Tapping the primary buttons built through `TextComposables.Button` does nothing. The button always gets an empty click handler, so the action the caller means it to trigger never runs. Taps on these buttons should perform the caller's action, as a user would expect.

Right now `TextComposables.Button` forwards modifier, shape, colors, padding and border to the Material3 `Button`, but it hard-codes `onClick = {}`. Any action a caller has is tied only to the content lambda, so tapping the button is a no-op. In `ComposableSection`, cases 3 and 7 pass `this.action` only inside a `ClickLambda` wrapped in the composable content lambda. Neither case remembers a handler.

I'll add an `onClick: () -> Unit` parameter after `content` and forward it to the Material3 button. That is simpler than trying to pull a handler back out of the content. It also mirrors how the text-button cases work. It has no default, so every caller must decide what a tap does. Both known callers in `ComposableSection` then need `this.action` passed in that position, ahead of the composer and flag arguments. The other call sites still need checking, because they will stop compiling until they supply a handler. A test should tap the button in cases 3 and 7 and confirm that the action runs once.